The private dialog inside AddCardActivity is called GoodsTypeDialog, and so is its field, yet it has nothing to do with goods types. It is the bank-list picker for adding a card. Other screens have the same copied name on unrelated dialogs. Readers get misled by it, so the dialog should carry a name that matches its role. Behaviour must not change.

In AddCardActivity, the field mDialog is typed as a private inner class named GoodsTypeDialog. It is built in the setup code with R.style.MyDialog and stretched to MATCH_PARENT width and WRAP_CONTENT height. The activity also has bank_list_icon wired to its click listener and a bank-name AutoCompleteTextView, so this dialog is probably the bank chooser. The name GoodsTypeDialog looks carried over from elsewhere: DoexchangeActivity has its own private GoodsTypeDialog that is really a success popup. I'll rename this one to BankListDialog, covering the class, both constructors, and the field type and instantiation.

Because the class is private and inner, nothing outside the file can refer to it, so renaming within the file is enough. I'll keep the field name mDialog as it is. A more ambitious option is to pull out one shared dialog class, but these dialogs inflate different layouts and do different jobs, so plain renames per file fit better. The companion cleanups are renaming DoexchangeActivity's dialog to SuccessDialog and fixing the misleading roadLine variable in MyBankCardActivity. There is no logic to test. A compile, plus checking that the bank list still opens from bank_list_icon, covers it.